The game tests (match, hidden gem, gem puzzle/millionaire) each repeat the same setup before every test. That setup pauses the frame clock for the looping mascot animation, rebuilds Compose, starts the content server and marks onboarding passed. The duplication invites drift, so each test class should get this setup from one shared place.

Right now GemPuzzleMillionaireTest's @Before does four things in a fixed order. It pauses ShadowChoreographer and sets a 16 ms frame delay, because the mascot's Lottie loops for ever and must only advance as the clock moves. It calls AppRobot.freshCompose(), starts the content server, and writes ob_passed = true into the "ob_preferences" prefs. GemGameTest and GamesMatchTest carry the same block, and only GemPuzzleMillionaireTest has the comment about OnboardingPreferences. I'd rather not push this into a JUnit rule or a base class. AppRobot already owns freshCompose, startContentServer and prefs as companion helpers, so one more companion function that does the sequence and returns the ContentServer fits best.

Order matters. The choreographer must be paused before Compose is rebuilt, and the server property must be set before the activity launches. The helper has to keep the current order exactly. The comment moves into the helper's doc. Each test class then drops its ShadowChoreographer and Duration imports, and AppRobot imports ShadowChoreographer. The @After stays as it is, stopping the returned server. The existing game flows should pass unchanged, which confirms the setup is equivalent.